The reader's pay screen and the dataloader providers still build their Retrofit services through the old `com.iqiyi.acg.api.ApiFactory` entry point. They also pull `CollectionUtils` from the runtime baseutils package. Both are being retired in favour of the consolidated API factory and the player SDK's collection helpers. Every call site needs to be moved over so that the old classes can be dropped and the project still compiles.

Right now `ReaderPayViewModel.initData()` gets its `apiService` by calling `ApiFactory.create(ComicApi.class, ServerConfig.getBaseUrl())`. The class also imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. This migration spans the codebase. In the other providers I'm rewriting `ApiFactory.b`, `createApi`, `createApiWithConfig`, `getCache` and `getMemoryCache` calls to `AcgApiFactory`, and several of them also switch `ApiException` to `com.iqiyi.dataloader.exception`. So in this file I keep the same method and arguments and only change the receiver class to `AcgApiFactory`. I also point the `CollectionUtils` import at `com.iqiyi.video.qyplayersdk.util`. I'm choosing a straight rename over wrapping the old factory behind an adapter, because an adapter would keep the retired class alive, and removing it is the whole point.

The part that needs a careful look is whether the new `CollectionUtils` offers the same static methods with the same null and empty semantics as the old one. This file still calls whatever helpers it uses, such as `isEmpty`-style checks, and those calls compile only if the new class matches. I also need to confirm that `AcgApiFactory.create` accepts the same signature. A compile of the module pins most of this down. Beyond that, a test should check that `initData()` still builds a working `ComicApi` and that the catalog and banner loads behave as before on empty lists.